The task list screen's fragment has several names that say something other than what the code does, which makes it easy to misread and risky to change. The helper called after saving task progress is named as if it shows a hint, but it refreshes the home-screen widgets. The project header's boolean flag reads backwards from its effect. A colour variable, a layout variable and a dialog parameter carry vague or wrong names. There are also redundant casts and an unused local. Please clean these up so the names match the behaviour, with no change in what the screen does.

Right now the fragment works, but several names in it point the wrong way. The clearest is showHint: updateTaskProgress calls it right after database.updateTaskProgress, and its whole body is WidgetUpdater.updateAllWidgets(getActivity()). Nothing about a hint is involved, so a reader following the progress-save path would expect UI feedback and find a widget refresh. I'll rename it to updateWidgets so the call site explains itself.

The second misleading name is the parameter of refreshProjectHeader. When alreadyShown is true, the header calls setValueAnimated(0f, project.getProjectProgress(), 1000), which animates from zero — that is what you want the first time the header appears, not when it has already been shown. When false, it passes only the target. So the name states the opposite of its meaning. I'll rename it to firstShow and fix the Javadoc that mentions it. I'm renaming rather than flipping the condition and every caller, because the behaviour is right and only the label is wrong; changing the logic would risk inverting the animation at call sites I'd then have to re-check one by one.

The rest are smaller. In the progress row binding, privateColor holds project.getCategory().getCategoryColor(), so categoryColor is the honest name. The layout fetched from R.id.linearLayout_days_left is called leftLayout, which reads like a position; daysLeftLayout matches the view id. In showCounterDialog the float parameter is named progress, but in that dialog it is the counter's current value that gets rounded into counterView.setProgress, next to maxVal; calling it value keeps it apart from percentage progress used by the other dialog. The explanatory comment about rounding 7.5 to 8 still holds unchanged.

There is also dead code and noise. Near the end of the action-mode teardown, after fabMenu.showMenuButton(true), a local currentTaskId is assigned from taskId and never read, so it goes. The three addToBackStack((String) null) calls carry a cast that exists only to pick an overload; FragmentTransaction.addToBackStack probably has just the single String overload, so a bare null resolves the same way. I'll still let the compiler confirm that, since an ambiguous overload would fail the build rather than misbehave quietly.

Since every change is a rename, a cast removal or deleting an unused local, behaviour should be identical. The things to watch are that every use of a renamed identifier is updated in the same scope — the four uses of the colour variable, both uses of the dialog parameter, the flag in the if — and that nothing else in the project calls showHint. It is private, so any callers are in this fragment, but I'll search for it anyway, and also check whether other fragments have their own showHint that does the same widget refresh and might deserve the same rename later.

A test doesn't need new behaviour to pin, but it is worth locking in what the renames must not disturb: saving progress through updateTaskProgress still persists the value and triggers a widget update; the project header animates from zero on its first display and only to the new target on later refreshes; the counter dialog still shows the rounded value; and navigating to the progress or flow chart screens still adds a back-stack entry so the back button returns to the task list.